The teleport wand item class spawns a mannequin marker entity in two separate code paths. Each path refers to the entity type, the built-in registries and the entity spawn reason through long fully qualified package names written inline, while the rest of the file uses ordinary imports. This makes the two spawn blocks hard to read and out of step with the file's style. The goal is to make those references read like the rest of the class. Spawning behaviour must stay exactly as it is.

In both branches of the wand's use logic, the code looks up the mannequin entity type by calling getValue on the entity type registry with Identifier.fromNamespaceAndPath("minecraft", "mannequin"). It then creates the marker on the ServerLevel with the TRIGGERED spawn reason, and if the marker is not null it positions it and calls setNoGravity(true). Three parts of that chain are spelled with full package paths: net.minecraft.world.entity.EntityType, net.minecraft.core.registries.BuiltInRegistries and net.minecraft.world.entity.EntitySpawnReason. Entity, ServerLevel, Identifier and Vec3 in the same lines are already imported. The qualified names are purely a readability problem; they don't change behaviour.

I'll add imports for BuiltInRegistries, EntitySpawnReason and EntityType next to the existing net.minecraft imports, then shorten the references in both spawn blocks. The code suggests an alternative: pulling the duplicated lookup-and-create into a shared helper, since the two blocks are nearly identical. That would change the structure and not just the style, so I'm leaving it for a separate change. I'll keep this one to the naming. First I need to confirm that none of the three simple names clashes with an existing import or nested type in the file. EntityType in particular must not collide with anything else imported under that name.

Nothing else needs to change. The calls, arguments and null check stay as they are, so compiling and using the wand both ways should still spawn the marker at the computed position with no gravity. The existing behaviour of getValue when the mannequin is missing from the registry also stays as it is, since the lookup itself is untouched. A test here only needs to confirm that the file compiles and that both wand paths still spawn a marker where they did before.